The activity has misspelled private method names: the SDK initialisation method is called with an odd "SDk" casing, and the signature-verification method is spelled "Singature". The SDK setup also uses capitalised local variables that only hold empty strings. These typos and naming-convention slips make the code harder to search and read. Clean up the names without changing any behaviour.

Right now the WebView client's onPageFinished calls initSDk, which gets the SingleOperateCenter instance, builds an OperateCenterConfig with two locals, GameKey and GameName, both set to empty strings, and then calls init. The verification method is named verifySingature and is called from three places: the permission check in both the granted and pre-M branches, and onRequestPermissionsResult when the permissions are granted. None of these names cause a bug, but the misspellings and the capitalised locals break Java naming conventions and make the methods awkward to find.

I'll rename initSDk to initSdk and verifySingature to verifySignature, and update every call site in this file. The methods are private, so nothing outside the class can refer to them. I'll still check the project for reflection or string lookups of these names, though that is unlikely. For the two locals, I could rename them to gameKey and gameName, but they are plain empty-string placeholders used once each. Passing the empty literals straight to setGameKey and setGameName is simpler and keeps the builder call readable. The config values stay the same, so behaviour is unchanged. No new test is needed beyond a compile check and confirming the page-load and permission flows still reach the renamed methods.